The icon picker dialog no longer fits the project's shared utilities. It still calls the old extension-style helpers for window insets and for walking a view's children, and it still reads the marker icon groups and colour palette as properties. The shared code now exposes these differently, so this dialog probably no longer builds. Please bring it in line with the current shared APIs while keeping its behaviour the same. Insets should still land on the toolbar, bottom section and scroll view as before. The colour pickers, icon grids, default selection and scroll-to-selection should also work as they do now.

Right now the dialog registers an insets handler on binding.root using handleTrimInsetsWithPadding. It passes an empty list and false, and its callback spreads the insets over three views with applyInsetsPadding. The toolbar gets left, top and right. constraintLayoutBottom gets top and right. The scroll view gets top, right and bottom. The dialog also walks child views with the childrenSequence helper in three places: to cast every child of colorLayoutTop and colorLayoutBottom to ColorPickerView, and to take the height of the scroll view's first child when clamping the scroll offset. It reads MarkerIcons.colorPalette, fishIcons, habitatIcons, facilityIcons and miscIcons as properties. All of these helpers are shared project code, and the dialog needs to match the form they have now.

For insets, I'll move to the InsetsHelper object. doOnApplyInsets registers the handler on the root, and applyPadding pads each view. The arguments stay the same: the empty list, false, and the same named sides per view. The one trap is the callback's parameter order. The old lambda declares its parameters as left, bottom, right, top, which probably mirrors the order the old helper passed them. The new lambda declares left, top, right, bottom. Since Kotlin lambda parameters are bound by position and not by name, I still need to look at doOnApplyInsets and confirm it really passes values in that order. If it doesn't, the toolbar and scroll view would quietly get top and bottom swapped, and nothing at compile time would catch it.

For walking children, the androidx.core.view children extension is the natural choice over keeping a private helper. It returns a Sequence, so map still works, and MutableList.addAll accepts a Sequence. The casts behave as before: any child that isn't a ColorPickerView still throws, which matches the existing comment. In the scroll clamp, children.first() throws on an empty scroll view. That should be the same behaviour as the old childrenSequence(...).first(), assuming the old helper was also a plain sequence. A ScrollView always has exactly one child by design, so this matters only if the layout is wrong.

For MarkerIcons, each property read becomes the matching getter: getColorPalette, getFishIcons, getHabitatIcons, getFacilityIcons and getMiscIcons. I'm assuming the getters return the same lists in the same order, which is worth checking, because the dialog relies on order. Palette index i goes to colour picker i, but only while i is smaller than the number of pickers. The default selection takes first() of the fish icons and of the palette, and that throws if either list is empty. The ordering comment still holds: selectIcon must run before setSelectedColor, because updatePreview dereferences selectedIcon with !!.

The import block also needs updating. I'll add androidx.core.view.children and InsetsHelper. The old insets and childrenSequence imports go away. NumericUtils, the binding and the other imports stay as they are. No other code in the file should need to change.

For tests, I want to pin down four things. First, when insets are dispatched to the root, the toolbar's padding picks up left, top and right, the bottom constraint layout picks up only top and right, and the scroll view picks up top, right and bottom. Giving top and bottom clearly different values makes any swapped order easy to spot. Second, the colour pickers are collected top row first and then bottom row, and each one receives the palette colour at its index. Third, when nothing is selected yet, opening the dialog selects the first fish icon and the first palette colour. Fourth, the scroll offset is still capped at the first child's height minus half the scroll view's height.